The record store reads and writes the same few JSON keys (a record's name, timestamp and kind, plus a mapping's flagged marker and tag list) by decoding each key string again at every place it is used. That makes the code hard to follow and easy to break: if one site ends up with a slightly different key, records silently stop matching on rename, delete or lookup. The mapping keys in particular must match the ones the preference-backed store uses. Each key should be defined once and shared, with no change in stored data or behaviour.

Right now every method in RecordStore that touches a record or mapping builds its JSON key on the spot with a fresh StringDecoder.decode call. Renaming a record compares the record's name field against the trimmed old name and carries over its timestamp. Deleting filters on the name. The name listing and the kind lookup do the same. The kind backfill loop checks the kind field and fills it from defaultKind(name) when it is blank. buildRecord puts name, timestamp and kind. The mapping code skips entries whose flagged boolean is set, and it reads and rewrites the subjects array under the tag key. Each site repeats its own byte tables, so nothing in the code ties two uses of the "same" key together.

That repetition is the whole problem. A reader cannot tell which decode call is the name key and which is the kind key without tracing the context. A future edit to one site would not carry over to the others. buildRecord writes keys that the lookup methods must read back exactly, so any drift would leave records that exist but can never be found by name.

I plan to give RecordStore three private static final fields, one each for name, time and kind. Each is decoded once and used wherever the corresponding key appears. For the mapping keys I don't want a second private copy. The flagged and tags keys describe a format that PrefRecordStore owns and already exposes as KEY_FLAGGED and KEY_TAGS, so I'll import that class and refer to its constants. One definition then serves both the reader and the writer of that format. I'm keeping the decode calls that feed Intrinsics.checkNotNullExpressionValue as they are. Those strings are diagnostic messages, not keys, and folding them in would only blur what the constants mean. In the backfill loop, the kindKey local becomes just an alias for the kind constant. I'll leave it in place to keep the change small.

The edge case I need to check is static initialisation order. The new fields are non-constant static finals, so they are assigned in textual order along with defaultJson, defaultEntries and allowedKinds. If whatever initialises those earlier fields calls buildRecord or another method that reads the new constants, it would see null keys. I'll check where that initialisation happens and place the new fields before it if needed. I also need to confirm that PrefRecordStore's constants hold the same values this class used inline for the mapping keys. Otherwise the existing stored mappings would stop reading correctly.

Beyond this file, the only related edit I have pending is unrelated in substance. TimeRangeActivity builds each ListItem with the item's id and title, and I'm swapping the order of those two arguments. I'll make sure that argument order matches ListItem's constructor. Nothing else should need to change for the key consolidation, because the stored JSON is meant to stay byte-for-byte the same.

A test should pin down round-trip behaviour, since that is what a key mismatch would break. Build a record, then find it by name and read back its kind. Rename it and check the timestamp survives, and that a blank timestamp is replaced. Delete it by name. Run the backfill on a record with a blank kind. Store a mapping with the flagged marker set and confirm it is skipped. Filter a mapping's tags and confirm that PrefRecordStore reads back the rewritten list under its own key.